Several Robolectric UI tests (the favourites tab, search and home-browsing tests) each carry their own copy of a helper that waits for the stub servers' responses to reach the UI. Each copy polls a condition while idling the main looper, sleeping between tries, and then asserts it. The copies are the same code and can drift apart, and one is package-visible while the others are private. I want one shared way for these tests to start the test servers and wait on a condition. The tests should still check the same things, while the waiting logic lives in a single place.

Today the favourites tab test, the search test and the home-browsing test each start the stubs through StubServers.start() in a @BeforeClass method. Each also defines its own waitFor(BooleanSupplier). That helper loops up to 200 times while the condition is false. On each pass it idles the main looper with shadowOf(getMainLooper()).idle() and sleeps 20 ms, turning an interrupt into an AssertionError. At the end it asserts the condition with assertTrue. In SearchActivityTest the helper is static and package-private. In the other two it is private static.

The need is plain duplication. Every test that talks to the stub servers has to wait for background network work to land on the main thread. Each new test class would copy the loop again, and a change to the timeout or the idling in one copy would not reach the others. Waiting on server-driven UI goes with starting the servers, so I am putting the wait next to the start call. The tests will call TestServers.start() and TestServers.await(...), importing com.raldara.rest.api.TestServers in place of com.raldara.stubs.server.StubServers. I need to confirm that TestServers gives await the same semantics as the old loop: a bounded number of tries, idling the main looper on each pass, and a failing assertion at the end. Without that, a slow test could hang or pass silently.

The code offers another route: SearchActivityTest.waitFor is already non-private and static, so the other tests could call it. That would tie unrelated test classes to the search test. It also only works within one package, and the start call would stay in a separate class. One shared entry point covering both starting and waiting is cleaner.

Some edge cases keep their current behaviour. The conditions are unchanged, including the ones that guard against a null adapter and the compound check in the favourites test that waits for isSync() to become false and for favourite 1006 to return from the server. Those still need the looper idled between checks, because the results are posted to the main thread. With the helpers gone, the java.util.function.BooleanSupplier imports are unused and go too. I also need to check whether getMainLooper, shadowOf and assertTrue are still used in each file. SearchActivityTest still calls assertTrue directly. In the favourites test, the lines I can point to do not use it, so that import probably becomes unused.

No new test is needed. The existing scenarios exercise the wait: search results narrowing from two songs to one, a collection opening with its tabs, top hits listing pro tabs, and a favourite being added, re-synced and removed. Together they show that the shared wait still blocks until the UI reflects the server, and still fails when it never does.